The sbyy chat screen does not build cleanly against the libraries the consult module uses. Its EventBus, Jackson, ARouter and resource calls use short, unclear names and R2 identifiers, while sibling chat screens call the libraries' documented API and the module's own R class. I want this screen brought in line so the module compiles and the code can be read. It must still register for events, build the push-title extension, open follow-up, assessment and article links, and show its dialogs exactly as it does today.

Right now the activity wires itself up with calls I can't map to any documented API. It registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It writes the APNs extension with gen.k() and gen.l() around writeStringField. It reads the "url" field with readTree(json).b("url").w(). It opens an article through a chain of .a(...) calls on ARouter. Layouts and the cancel string come from R2. The names are unclear, and as far as I know they are not the public methods of these libraries. So this file probably fails to compile, or at least can't be read or maintained.

The sibling screens point the way. ChatActivityForTalk now uses EventBus.getDefault().register(this), R.layout.activity_fragment_container from the module's R, and ObservableSource with flatMap. ChatActivityForEprescribing spells ARouter out as withInt, withSerializable, withString, withBoolean and navigation. I'll match them here: getDefault().register and unregister, writeStartObject and writeEndObject, get("url").asText(), and ARouter.getInstance().build(...).withInt(...).withSerializable(...).navigation(getActivity()). I'll switch R2.layout and R2.string to R for activity_fragment_container, ngr_inquire_view_open_inquire_chat and cancel. I could add a small wrapper around the bus or the JSON node, but the other screens call the libraries directly, and a wrapper would only add an indirection nobody else uses.

The behaviour has to stay identical, so the keys and values go over unchanged. That means "articleId" with Integer.valueOf(url), the empty-string key with BottomType.None, the route "/article/articleDetaile", and the field names "em_push_title" and "em_apns_ext". withInt takes a primitive, so the Integer from valueOf is unboxed. A non-numeric url still throws inside the try and is caught by the surrounding catch (Exception), as the comment says. The ordering in onCreate stays the same: registration still happens after the isActivityAllowed early return and after mpiId is resolved, and before closeFollowChat.

Edge cases need some thought. onDestroy unregisters even when onCreate returned early and never registered. Whether the EventBus in use tolerates that needs a look, but this work doesn't change it. For the follow-up and assessment branches, get("url") may return null when the field is missing. Those blocks only catch IOException, so that path is worth checking separately. Switching from b/w to get/asText is meant to keep the current semantics, not change them.

Beyond this file, the module needs its R class in scope here, and the ARouter import has to resolve. I should check that the activity's imports give that. Other classes in the module, like ConsultationRequestActivity and its picker import, are being moved the same way. I'll leave those to their own edits and keep this file consistent with them.

For tests, the main check is that the module compiles. Beyond that I'd pin down four things. The activity receives posted events while alive and stops after destruction. The message gets an em_apns_ext attribute that parses as a JSON object with an em_push_title field. Tapping an article message navigates to the article route with an integer articleId. Tapping a follow-up or assessment opens the web view with the url taken from the message.